After the user accepts the agreement on the index screen, Umeng's startup can stop short when its asms companion is missing. It then spawns a thread that toasts a failure message. The startup test checks the MobSDK context but never catches this, so the regression can slip through unnoticed.

The startup test builds IndexActivity and accepts the agreement. It then asserts three things: the next started activity is HomeActivity, the "user_agreement" preference is true, and MobSDK's context is the application. Nothing checks that Umeng initialised fully. When Umeng's asms companion is absent, UMConfigure probably bails out early and starts a background thread that shows a failure toast. That is visible to users but silent to the current assertions. The fix for the missing companion probably lives in the build dependencies, not in this test file, so that still needs a look.

I want the test to pin the symptom. Checking a toast would be timing-dependent. Instead, I scan Thread.getAllStackTraces() right after the agreement flow and assert that no live thread's class name starts with UMConfigure's name followed by "$". That matches its nested or anonymous thread classes without depending on their exact names. I place the check right after the MobSDK assertion and before a second activity is built, so I need the UMConfigure import.